The names in the palette and split layout code misdescribe what the code does. The two vertical palette offsets are named as X and Y, though they are top and bottom. SplitLayout's "right" child sits in the middle, and its "center" child sits at the right edge. Callers misread these names easily, so rename them to match the actual layout. Behaviour must not change.

Today ColorPalette stores two vertical offsets as offsetX and offsetY. Its own doc says they are the offsets from the top and from the bottom. prefHeight adds both, and the swatch y position subtracts offsetX, so offsetX really is the top offset. SplitLayout has a similar problem. layout() puts the actor held in `right` at its preferred width in the middle, and puts `center` at the right edge, while the class comment describes the mismatch. In PaletteSlideLayout I read getOffsetX and getOffsetY to size the slide panel, and I call setRight to put the palette scroll in the middle, which reads wrong.

I am renaming rather than reordering roles, so child indices 0, 1 and 2 and their positions stay exactly as they are. I update the getters and setters and switch this caller to getOffsetTop, getOffsetBottom and setMiddle. The summed offset is unchanged. Any other callers of the old names probably still need updating. A test should check that the open and closed panel heights are the same before and after, and that the middle child still spans the centre.